Chart and portfolio code calls date-comparison helpers (same day, minute, week, month, day start) through a utility class named DateUtils2. The calls should go through the single DateUtils class instead. The behaviour of every chart stays exactly the same.

In VolumeCandleSeries the volume update checks DateUtils2.isSameDay on the candle's trade date and the quote's trade time. Within the same day it swaps the running total: it subtracts lastVolume and adds the current volume. On a new day it adds the whole volume. The same helper class is used for day, minute, week and month checks in the minute series, candle series, gain charts, BaseKLineChart and TickerMinuteChart. The goal is to move every caller to DateUtils with the same method names and signatures. It is not to re-implement the checks locally or inline Calendar logic. I still need to confirm that DateUtils really provides isSameDay, isSameMinute, isSameWeek, isSameMonth and toDayStart(long, TimeZone) with the same semantics.

The main risk is time zone handling. If DateUtils compares days in a different zone than DateUtils2 did, intraday volume could be double-counted or reset around midnight. A test should pin down that isSameDay on two timestamps just before and just after local midnight gives the same result as before. Remaining DateUtils2 imports in files not yet touched probably also need updating.